Our UI tests keep rebuilding the same "another phone" plumbing. Registering a second user, logging in, saving a profile and posting JSON bodies with that user's token is hand-written in MineSteps, Home, Chats and CallSteps. Each copy differs slightly: some add the device query parameters, some do not, and each checks the reply code its own way. Every test that needs a second user should go through the one shared peer helper instead. MineSteps should keep only what this phone's own tests need, so a fix to the other phone's HTTP behaviour lands in one place.

MineSteps currently carries its own idea of another user. The nested Other class holds an id, token and phone. The other() method runs the full signup over HTTP: it requests an SMS code, registers with an MD5 of a fixed password and the code read from VchatServer, logs in, then posts mine/save with a gender, a birthday and a nickname of "other" plus the phone. To support that, call() delegates to a private send() that accepts an optional token and an optional JSON body, and a public post() exists for the body case. Beside it, Home has postJson/postText, Chats has postBody and CallSteps has postText. All of them post a body with MODULETOKEN and check for code 0, with small differences in URL base, query string and how failure is reported.

The need is duplication, not a bug. The tests already use a Peer type: CallSteps calls Peer.register(phone, 2) and reads peer.token and peer.id. That type is the natural home for "the other phone". I want Peer to offer posting a raw body and posting query parameters, and all four step files to call those. I'm not adding a fifth variant or keeping MineSteps.Other alongside Peer. Once that is done, MineSteps no longer needs Other, other(), post() or md5, and send() folds back into call().

Collapsing send() into call() changes call() slightly. It always sets MODULETOKEN, always writes an empty body, and its assertion message uses path plus query. The only caller that passed a null token was other(), for the SMS, register and login calls, and those move into Peer's registration. So call() is left for this phone's logged-in requests. I still need to check every remaining call() caller to confirm each passes a real token, because a null token is no longer skipped. The imports for StandardCharsets and MessageDigest go with the removed code.

In the other files, Home.saveProfile and the video comment post, CallSteps.moveTo, readyHostLogsIn's save and cover posts, and Chats' callers all switch to peer.postBody. Home drops its HTTP imports, and the toast() helper in CallSteps goes too, so its users need a look. One edge case is that Chats and CallSteps appended uuid, platform and appId to the URL while Home did not. The shared helper has to send whatever the server actually requires, or the Home callers might behave differently than before. The cover post sends a plain URL string as its body, so the helper must not assume JSON. MineFollowTest moves to Peer.register and fan.post with a map, and it compares the follower row against fan.nickname instead of rebuilding "other" plus the phone. That only works if Peer records the nickname it saves.

The existing tests are the check. MineFollowTest should still see the fan first in the followers list, with the name Peer reports. The CallSteps flows (moving nation, the host's nickname and cover) and the Home profile and comment flows should pass unchanged. A failing post should still fail the test with the server reply in the message, as the old helpers did.